The networking and image-saving classes in this package are hard to read. Their parameters and locals carry meaningless names such as paramString, paramv, paramm, localOutOfMemoryError and localArrayList1. In places they also rely on raw collections with casts where a typed one is clear. Anyone touching FileRequest, the socket listener bookkeeping or the bitmap save path has to work out what each variable means before changing anything. I want these classes renamed to descriptive names and tidied up so they read naturally, with behaviour left exactly as it is today.

FileRequest takes a URL, a listener and a target file. It sets a DefaultRetryPolicy(1000, 2, 2.0F) and, in writeResponse, writes the response bytes to cacheFile. It returns success with parsed cache headers, or a ParseError when the data is null or the write fails. Its parse step wraps that call and turns an OutOfMemoryError into a ParseError after logging the size and URL. All of that logic is fine. The problem is only that names like paramString, paramv, paramFile and paramm say nothing, so I'll rename them to url, listener, file and response. I'll also return writeResponse's result directly instead of going through a temporary.

I'm deliberately not restructuring beyond that. Folding the success flag into the try block or collapsing the two error branches would be tempting, but it risks subtly changing which path yields a ParseError. This is meant to be a pure readability pass. One thing to watch: the new parameter name `response` in writeResponse must not shadow a field. Also, the rename inside the catch to `e` must not clash with anything already in scope there.

The same treatment applies to the sibling classes, BitmapSaveListener, SocketCallback, RegistrationResultRunnable and SocketManager. In the socket code, listener and cache lookups can drop the ArrayList and Long casts if the listeners map and cache are declared with generic types. I still need to confirm those declarations before removing the casts, otherwise it won't compile. The `(Context) null` cast in SocketCallback only matters if getInstance is overloaded, which needs a quick check. There's nothing new to test behaviourally. A build plus existing request/listener flows staying unchanged is the bar, such as a file written on success and a ParseError on null data.